When zooming into the line chart, axis ticks land on fractional x values that match no entry, so they all show the first label. This repeats a wrong time along the axis. Zoomed ticks should show an interpolated time between the neighbouring labels, as the bar chart already does.

The line chart's value formatter loops over `entries` looking for one whose x equals the tick value exactly. When nothing matches, `index` stays 0, and `labels.get(index)` returns the first label. Zooming produces positive fractional tick positions, and these never equal an integer entry x. So every in-between tick is labelled with the first time. That is misleading, and it is the same situation the bar chart already handles by interpolating between neighbouring labels.

I will reuse `getInterpolatedTime(value)`, which the bar chart path already uses, and call it only when the value is positive and has a non-zero fractional part. Integer ticks and non-positive values keep the existing lookup and index-0 fallback. I should still check how `getInterpolatedTime` behaves near the last label, and confirm it doesn't index past the end. The empty-labels throw remains. The non-English digit conversion that follows then applies to the interpolated string too. A test should pin down that a fractional tick such as 1.5 yields a time between labels 1 and 2, not label 0, and that integer ticks still map to their own labels.